The photo pager still creates, and only recognises, the older storage fragment as its page type. Photo pages should be shown by the photo viewer fragment in app.fragments, which loads each image into its view itself. The adapter's bookkeeping must keep working with it. When the file list changes, pages whose file moved must be recreated and unmoved pages kept. When a page is destroyed, its recorded position and cache entry must be cleared. Without this, the pager cannot move to the viewer page.

Today PhotoPagerAdapter records in `positions` the index each file had when `getItem` built its page. It also caches instantiated pages by position in `fragments`. `getItemPosition` and `destroyItem` both make an `as? PhotoStorageFragment` check and read the file through `getFileReference()`. `instantiateItem` hard-casts its result to that same type. Every one of these spots is tied to the old fragment. Only returning the viewer from `getItem` is not enough. The soft casts would then yield null, so `getItemPosition` would always answer POSITION_NONE and `destroyItem` would silently skip its cleanup. The hard cast in `instantiateItem` would also throw. So the type has to change consistently in the import, the SparseArray, both soft casts, the `instantiateItem` return type and cast, and `newInstance`.

The viewer has no `getFileReference()`. It holds the file in a lazy `fileReference` read once from its arguments, and that property is private. Rather than add a getter method, I'll make that lazy property public and read-only, and read `fragment.fileReference` directly. That keeps one source for the file and needs no extra method. The property is documented as null when the arguments or the EXTRA_FILE entry are missing. In that case the adapter would remove a null key from `positions`, and `files.indexOf` would probably return -1. I still need to check how the rest of `getItemPosition` treats that. Pages the state adapter restores without calling `getItem` will also have no recorded position, and that path needs a look too.

Tests should check several things. After reordering `files` and notifying, a moved file's page gets POSITION_NONE and an unmoved one is kept. `destroyItem` removes both the position entry and the cached fragment. `instantiateItem` returns a PhotoViewerFragment whose `fileReference` matches the file at that index.